The analytics event keys are named inconsistently. Most start with a lowercase letter, such as forget_Dlg_Edit_Clicked or trashScr_Show. Call sites across the app, including the forgot-passcode dialog, should use one consistent capitalised naming style for these keys. They should log the same user actions as before.

In the forgot-passcode dialog, initView disables tvFinish until a countdown ends. tvEditAnswer logs forget_Dlg_Edit_Clicked and only dismisses. tvFinish logs forget_Dlg_Finish_Clicked, dismisses, and then invokes clickFinish. The EventKey entries are being renamed to start with an uppercase letter, so every call site that refers to them has to follow. Here that means Forget_Dlg_Edit_Clicked and Forget_Dlg_Finish_Clicked. The dialog also fetches its binding through getLayoutBinding(), while the sibling dialogs use the layoutBinding property. I'm switching to the property so all the dialogs read the same way.

The rename touches many files: adapters, fragments, other dialogs and the lock manager. Every old lowercase reference has to be updated, or the build breaks. The logged string values probably come from the enum names, so dashboards that filter on the old names still need a look. A test should check that Edit only dismisses, and that Finish dismisses before clickFinish runs, each logging its renamed key.